Two bugs. When the user is restored from local storage, their expert contribution value is not loaded, so it shows as empty or zero after a restart. Separately, the "download finished" status shares a number with another download state, so finished downloads are misreported.

The download status constants sit together in Gloable. DOWN_INPROGRESS is 2 and DOWN_OK is 1. The value 1 probably collides with another status in the same group, though I still need to check the neighbouring constants. Moving DOWN_OK to 3 gives it its own value without touching the other states. The catch is that any status already saved as an int will now read differently, so I need to check where these values are stored. I also need to make sure nothing compares against the literal 1 instead of the constant.

For the user, the restore routine rebuilds the object field by field from SPUtils getters, such as getIntUser for nextExpValue. myExpterContribute is simply never read back. I add one more getIntUser call under the key "mec", matching the existing pattern. I still need to confirm the save side writes the same "mec" key as an int, or the value will still come back as the default. A test should save a user with a non-zero contribution, restore it, and check the value survives. It should also check that a completed download reports DOWN_OK and not another state.